In night mode, plain HTML pages opened in the base web view still show a white background with dark text. This glares against the dark app theme. Callers need a way to ask that, once such a page finishes loading, it is shown with the same dark background and light text that the app already applies elsewhere to HTML content. It must be opt-in, because pages that carry their own styling should be left alone.

Right now the BaseWebViewClient's page-finished handler calls mOnWebViewLoadPageFinishedListner.onLoadJs when a listener is set, then dismisses the progress bar. Nothing in that path looks at the app theme, so a page without its own stylesheet always renders in its default light colors. I want the same night colors that HexinUtils.changeHtmlContentTheme uses, a #1c1c1c background and #d2d2d2 text. The simplest way to get them is a small javascript: snippet, loaded through view.loadUrl, that sets document.body's backgroundColor and color. I keep it as a constant on the class. I run it only when two things hold: a per-instance flag is on, and ThemeManager.getCurrentTheme() equals ThemeManager.NIGHT. The flag defaults to false, so existing pages that style themselves are untouched. I also add a public setter so callers can enable it.

The injection goes after the onLoadJs callback and before dismissProgressBar, so the listener's own scripts run first and the progress bar is still dismissed either way. Tests should cover the cases where the script must not be injected: the flag off, or the theme not night. With both conditions met, a test should confirm the snippet is loaded once per page finish. One limitation I accept: switching themes while a page is open does not repaint it until the next load. Also, the snippet changes only the body, so nested elements with explicit colors keep them.